Three problems in the account flow screen. When a later page of the account flow list fails on the server side, the list cannot retry loading that page. Every key press other than back is swallowed by the screen, so default key handling never runs. A request still in progress when the screen is torn down keeps its progress display up. Each of these should behave correctly.

In the error branch of the AccountFlow_V1 response handler, the code only shows the error dialog through ToolDialog.dialogShow. By then pageNumber has probably already been advanced for the load-more request. Nothing steps it back, and the adapter is never told that loading more failed. The next attempt would skip a page, or the footer would stay stuck loading. My fix is to decrement pageNumber and call adapter.loadMoreFail(), but only when pageNumber > 1. A failed first page is a plain load, not a load-more, and keeps its current behaviour of showing the dialog.

onKeyDown handles back on ACTION_DOWN and then returns true for everything. I want it to return true inside the back branch, after finish, and to hand every other key to super.onKeyDown. The comment needs to say the same. The teardown method nulls progressSubscriber without cancelling it. I'll call onCancelProgress first when it is non-null, so a pending request doesn't leave the progress showing.

The same fixes belong in the parallel version of this activity. There the progressSubscriber field type also needs to become ProgressSubscriber<GlobalResponse<AccountFlow>>. Tests should check three things: a failed page 2 leaves pageNumber at 1 and puts load-more into the failed state, a failed page 1 leaves the adapter alone, and non-back keys are no longer consumed.